Some identifiers in the vet adapter and pet activities say the wrong thing. In the vet adapter, a helper that returns every pet assigned to a vet has a singular name, and its local list is called "array". Names that match what the code holds and returns make the selection logic easier to read and maintain, and the renames must not change behaviour.

In VetAdapter, the row-selection check calls getPet(vet). That method walks over pets and collects into a list, called array, every Pet whose vet field equals vet.id. The name reads as if it returns one pet, which misleads anyone reading getView: the selection test is really "is the list of matching pets non-empty". I am renaming the method to getPetsWithVet and the local list to petsWithVet. I keep the loop, the equality test and the return type as they are, so a vet row is still shaded grey_light exactly when at least one pet matches, and white otherwise.

The method is private, so the only caller to update is probably the isSelected line, though I will still search the class. A few other identifiers get renamed at the same time. In PetDetailsActivity, the RESULT_CODE_* constants are passed to startActivityForResult and compared against requestCode, so they become REQUEST_CODE_*. In AddPetActivity, REQUEST_FOR_RESULT becomes REQUEST_CODE_PICK_PICTURE, and BUNDLE_PET_ID becomes BUNDLE_PET. BUNDLE_PET keeps its string value "bundlePetId", so the extra written by newInstance and read back in init and sendAnalyticsNotification still lines up. REQUEST_FOR_RESULT is public, so I need to check for callers outside AddPetActivity. Nothing here needs a new test beyond checking that row shading and the activity round-trips behave as before.